The adapter that reads and writes the featured display styling for the partner offer category featured-offers query is written against short, unclear names: b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1 and r0. Nobody can tell from reading it what it does or which library contract it fulfils. It should be expressed in terms of the GraphQL client library's public adapter API, with readable names for reading, writing, field selection and object wrapping. The JSON it accepts and produces must stay exactly the same, so responses keep parsing and serializing as before.

The adapter implements an interface named b_2 for DisplayMetadata. In a, it loops over the reader with h1 against a single-entry name list, "featuredDisplayStyling". It fills that one field via d_2.c(OfferFragmentAdapter, true) and breaks on anything else. A later !! throws if the name never matched. In b, it writes the name with r0 and serializes through the same d_2.c chain. Read against the Apollo adapter contract, these names map cleanly. b_2 is Adapter, a is fromJson, b is toJson, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. h1 is selectName, r0 is name, and d_2.c(adapter, true) is ObjectAdapter with buffering on. The sibling adapters are moving to that same vocabulary, so doing this file alongside them keeps the package consistent.

I am choosing direct imports of com.apollographql.apollo3.api types over keeping thin aliases around the odd names. Aliases would leave readers translating, and the other adapters already use the library names directly. The key point is behavioural equivalence. The buffered flag stays true, and the wrapper stays a plain ObjectAdapter. It is not NullableAdapter here, because the field is non-null in this model, unlike the findPartnerOfferCategoryById case elsewhere.

The existing comments tie the read and write chains together. I will keep them but make sure they still read correctly. They mention "a" and "b", which will now be fromJson and toJson, and I should probably update that wording. The missing-field behaviour, the NullPointerException from !!, stays as it is. This is a rename, not a semantic change. Other adapters that still reference b_2 or d_2 need a look so nothing is left compiling against the old names.

A test should round-trip a DisplayMetadata through toJson and fromJson and assert equality. That pins both chains to the same ObjectAdapter configuration. A second test should feed JSON lacking featuredDisplayStyling and expect the NullPointerException, confirming the required-field behaviour is unchanged.